The wallet balance model exposes its fields as single letters (b, d, e), so every reader of a balance response has to remember which letter means balance, error message or registration status. The fields should have descriptive names so the wallet-status code is readable and harder to misuse.

Today WalletBalance in com.payu.india.Model has public fields b, e and d. Its own comments say b is the balance, e is a FlagPair holding whether the MPIN is set and whether the customer is registered, and d is the error message. In CheckoutApiLayer the response JSON fills b and e when it has "balance" and otherwise fills d from "msg". The callback then treats a non-null e as a successful fetch. I will rename the fields to balance, registrationStatus and errorMessage. This only renames them, so behaviour stays the same: the null check on registrationStatus still decides between success and error, and the optBoolean defaults are unchanged.

Because the fields are public, every reader has to change with them. That includes g0's mapping onto OlwPaymentOption (isMPinSet, customerRegistered, balance, fetchedStatus, errorMessage), the virtual-option code in object l that reads the balance, and the PaymentHelpersTest setup. Other modules or Java callers may probably read these fields too and still need a search. Existing tests should keep passing with only the field name updated.